The world map renderer has no state of its own for which area is shown, how far it is zoomed, where the area sits in map units, or which part of the map is in view and where on screen it goes. Because of this, the map cannot be scrolled, zoomed smoothly or clipped to a screen rectangle, and the map icons have no rectangle to place themselves in. I want the renderer to keep this view state itself and set it in one place, so that drawing the map and placing icons always use the same rectangle.

Today the renderer holds only a few pending fields at the top: pendingOffsetX, pendingAction and pendingSoundId. There is nowhere to record the loaded area, the zoom, or the mapping from map coordinates to screen coordinates. The map drawing code and the icon code both need that mapping, and if each works it out separately they will drift apart. So I am giving the renderer static fields for the current Region (null while nothing is loaded), for zoom (current, target, last drawn, plus half-step integers), for the area origin rounded down to a 64 block along with its width and height, for colour jitter used while loading, and for scroll limits.

The core of the change is one setter, setDrawArea, that writes both the map rectangle and the screen rectangle. Map y grows upward while screen y grows downward, so mapTop has to line up with screenTop. That inversion is where a mistake is most likely. The icon code probably reads the rectangle under different names (minX/maxX/minY/maxY and the "2" set). I fill those in from the same call rather than changing the icon side, so the two can never disagree. The pairing is unusual: minX2/maxX2 hold the map y bounds and minY/maxY hold the screen x bounds. I will document this instead of renaming, and the callers that use those names still need checking against it.

The map-drawing and icon callers have to be wired to call setDrawArea each frame, and the zoom easing logic has to read zoom and targetZoom. A test should call setDrawArea with distinct values and check every alias pair, especially that viewMaxY and maxX2 equal mapTop and that screenTop equals top. That pins the y inversion and the name mapping in place.